The per-file context menu actions in the folder list need coverage, and two of them misbehave. Moving a local item into a chosen folder can land it at the wrong path when the destination folder path has no trailing separator. Renaming can go through a stale provider held by the fragment. Rename, duplicate, copy path, copy to and move to should all work from the row menu. Copy and move pick their destination through the location picker, so every common file action should leave the expected files on disk.

In the move path of RemoteStorageProvider, the local branch builds the destination by plain concatenation of dstMetadata.getPath() and metadata.getName(). The comment there says this relies on the destination folder path ending with a separator. Paths chosen in the location picker probably don't end with a separator, so moving big.bin into Docs would produce something like "Docsbig.bin" next to Docs instead of inside it. The branch for restricted paths builds dstPath the same way and has the same flaw. I'll switch both to PathUtils.join so there is always exactly one separator, keeping the trailing "/" for directories. PathUtils.join probably needs a quick check that it collapses a trailing separator on the parent. Normalizing metadata paths at the source would touch far more callers, so I'm not doing that.

RenameConfirmListener currently reads fragment.fileProvider. That field may be unset or tied to a previous server by the time the dialog is confirmed. Asking CacheMetaFactory.getFileProvider for one using the fragment's context and serverInfo removes that dependence on fragment state.

The test walks one scenario end to end. It renames a.txt to b.md and checks b.md exists. It duplicates that file and expects b-1.md. It copies the path and compares the clipboard text with the file's path. It copies b.md into Docs and checks the source still exists. It moves big.bin into Docs and asserts both the length of 2000 at the destination and that the source is gone. A helper finds the LocationPickerDialog among the fragments and clicks through "Internal storage", "Work" and "Docs" by their adapter item text. It presses OK, then idles up to 50 times while TaskManager reports running tasks, because copy and move run asynchronously.